When convertFrom in BXClaimEvaluatePageResult gets a String that starts with "{" but is not valid JSON, fastjson's exception escapes to the caller. Malformed JSON should make it return false, the same way other rejected input does, so callers get one consistent failure signal.

Right now the String branch checks only that the text starts with "{". Leading whitespace or a JSON array already returns false. Text that passes that check goes straight into JSONObject.parseObject, and nothing catches what it throws. So broken text after "{" gives the caller an exception instead of false, after _clearCache has already run. I want to wrap only the parseObject call in a try that catches JSONException, prints the stack trace and returns false. The confusion and clone handling and the assignment to mObj stay after the try, so a good parse behaves as it does now. Catching a broader exception type would hide errors other than malformed JSON from parseObject, so I keep it to JSONException.

There is one edge case. The cache is still cleared before the parse, so a failed parse leaves the cache empty while mObj probably keeps its old value. The comment above the branch must say that malformed JSON returns false. I also need to check that JSONException is imported here. The same fix is going into the sibling message classes, so this one should match them. A test should pass something like "{bad" and expect false with no exception. It should also confirm that valid JSON still returns true and that a JSON array still returns false.